The PathConstructorSubscribe message class does not compile. Its static parseFrom and parseDelimitedFrom helpers, covering ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite methods that throw checked exceptions, but the helpers neither declare nor handle them. The sibling vehicle-horizon message classes have the same defect. I want these helpers to compile and to report malformed or unreadable input to the caller as a checked I/O failure, as the usual protobuf parse API does, instead of hiding or swallowing parse errors.

Each static factory on PathConstructorSubscribe casts the result of a GeneratedMessageLite.parseFrom or parseDelimitedFrom call against DEFAULT_INSTANCE. There are twelve: parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. None of their signatures has a throws clause. The GeneratedMessageLite methods declare a checked exception, InvalidProtocolBufferException, for the in-memory and stream sources alike. javac therefore rejects every one of these methods with an unreported-exception error.

The cause is a mismatch between the helpers' signatures and the checked exceptions of the calls they wrap. I see two ways to fix it. I could catch the exception inside each helper and rethrow it unchecked, or I could declare it. Wrapping would change the contract callers expect from protobuf messages, where a bad payload shows up as a checked parse failure they must deal with. It would also let corrupt data surface far from where it was read. Declaring the exception keeps the method bodies exactly as they are and only fixes the signatures, so I am declaring it.

For the in-memory overloads I could declare the narrower InvalidProtocolBufferException. I am declaring java.io.IOException on all twelve instead. InvalidProtocolBufferException is a subclass of IOException, so the broader clause covers every overload with one form. The same form is going onto RouteDataWindow, PositionInput and PathConstructorHorizonReset, which keeps the message classes consistent. The cost is that a caller of, say, the byte-array overload cannot catch only InvalidProtocolBufferException; it has to handle or declare IOException. I accept that to keep the fix simple and uniform.

The bodies stay exactly as they are, including the casts. A truncated or garbled buffer will now propagate out of parseFrom as the protobuf exception rather than failing the build. The delimited variants probably still return null on a clean end of stream, which is how protobuf-lite usually behaves, but I still need to confirm that. Either way, callers that loop over parseDelimitedFrom need to treat a null result as end of stream. The ExtensionRegistryLite overloads pass the registry through unchanged.

The wider work is to apply the same signature fix to every message class with these helpers. Several sibling classes are already getting it, and another file is also dropping an unused AbstractProtobufList import. Any code that calls these helpers now has to catch or declare IOException, so I need to go through the callers in the navigation and horizon handling. Each one should end up with an explicit decision about what a malformed message means, rather than compiling by accident.

A test should first establish that the class builds. It should then round-trip a populated PathConstructorSubscribe through toByteArray and parseFrom(byte[]) and check that the fields, including the one behind bitField0_ bit 2, survive. Feeding deliberately malformed bytes should throw an IOException, specifically InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on the InputStream should also round-trip, and reading past the last message should give whatever end-of-stream result the library defines.